When a form package attachment is opened, its contents are copied to a cache file. If reading or writing fails partway through, the input and output streams are never closed, and handles stay open. They should always be released, even on failure.

Right now the attachment import opens an InputStream from the content resolver for intent.getData() and a FileOutputStream on a file named "attachment." plus the exchange extension in the cache directory. It copies through an 8192-byte buffer and only calls out.close() and input.close() after the loop finishes. If read or write throws, or if constructing the FileOutputStream fails after the input is already open, control jumps to the surrounding catch and both closes are skipped. A file descriptor and the provider stream are left open.

I'll declare both streams as resources in a try-with-resources block around the copy loop. That closes them in reverse order on every path, and a failure in close while another exception is already propagating is kept as a suppressed exception. I prefer this over a hand-written finally with null checks, which is more verbose and easy to get wrong. The outer try still catches whatever escapes. The output is now closed before importFormPackageFileAndData runs, the same as today. One thing to check is that openInputStream can return null: try-with-resources skips closing a null resource, but input.read would still throw. A test should force a read failure and confirm both streams end up closed and the import is not attempted.